The swipe-and-drag callback in the touch package does not line up with the RecyclerView support library. It extends a parent class with an unclear name and overrides methods called `a`, `b` and `d` on `RecyclerView.v` holders, so the build cannot resolve it against `ItemTouchHelper.Callback`. As a result, list rows cannot be reordered by dragging or dismissed by swiping.

It should be a normal `ItemTouchHelper.Callback` that the library calls for movement flags, moves, swipes, drawing, selection and clearing. Behaviour must stay the same: the same flags, the fade while swiping, the same-view-type rule for moves, and the holder notifications.

Right now `ItemSwipeCallback` extends `android.support.v7.widget.a.a_2.a_3`, and every override has a single-letter name. `a(RecyclerView, RecyclerView.v)` builds flags through `b(dragFlags, swipeFlags)`. `a()` and `b()` return the long-press and swipe switches. `b(recyclerView, source, target)` compares `i()` on both holders and forwards `f()` positions. The remaining overrides fade `viewHolder.a` during drawing, forward a swipe, notify on selection, and restore alpha on clear. None of these names match the support library API. With `@Override` on each of them, the class either fails to compile or, at best, is never called by `ItemTouchHelper`.

Reading the bodies, the mapping is clear:
- `a(RecyclerView, v)` is `getMovementFlags`, and `b(int, int)` is `makeMovementFlags`.
- The no-argument `a()` and `b()` are `isLongPressDragEnabled` and `isItemViewSwipeEnabled`.
- The three-argument `b` is `onMove`.
- The Canvas variant is `onChildDraw`.
- `a(v, int)` is `onSwiped`.
- `b(v, int)` is `onSelectedChanged`.
- `d(RecyclerView, v)` is `clearView`.

On the holder, `i()` behaves as `getItemViewType()`, `f()` as `getAdapterPosition()`, and the field `a` as `itemView`. So I extend `ItemTouchHelper.Callback` with a real import, switch the parameter types to `RecyclerView.ViewHolder`, rename each override and its `super` call, and update the comments that mention the old names. Keeping `@Override` everywhere is the point: once the names are correct, the compiler confirms that each method really overrides the library's.

I considered replacing the literal values while I'm here. These are 3 and 48 for the drag and swipe flags, 1 for the swipe action state in `onChildDraw`, and 0 in `onSelectedChanged`. The names would be the `ItemTouchHelper` direction and action-state constants, which those numbers probably correspond to. But I keep this change strictly to resolving names, so the values the library receives stay exactly what they are today. Swapping in constants can be a separate, reviewable step.

Ordering matters and must survive the renaming:
- In `onSelectedChanged`, the holder is cast to `ItemTouchHolder` and `onItemSelected()` runs before `super`. Any holder that does not implement `ItemTouchHolder` still throws, which the class comment already documents.
- In `clearView`, `super` runs first and alpha is then set back to 1.0f, so a cancelled swipe does not leave the row faded. The drop notification to the holder follows after that.
- In `onMove`, holders with different view types still return false without touching the listener.
- The fade in `onChildDraw` still divides `Math.abs(dX)` by the item view's width.

Other code uses the same kind of unclear support-library names. `PhotosAdapter` is being moved to `RecyclerView.Adapter`, `ViewCompat` and `GridLayoutManager.SpanSizeLookup` in the same pass. Wherever `ItemSwipeCallback` is attached to an `ItemTouchHelper`, and wherever `ItemTouchListener` and `ItemTouchHolder` are implemented, still needs a look. Any remaining references to `RecyclerView.v` or the `a`-prefixed packages would also break the build.

A test should pin down the following:
- `getMovementFlags` returns `makeMovementFlags(3, 48)`.
- `isLongPressDragEnabled` and `isItemViewSwipeEnabled` reflect the configured fields.
- `onMove` returns false and does not call the listener when the view types differ, and otherwise calls `onItemMove` with both adapter positions and returns true.
- `onSwiped` forwards the adapter position to `onItemSwiped`.
- `onChildDraw` with action state 1 sets alpha to one minus |dX| over the view width.
- `onSelectedChanged` with a non-zero state calls `onItemSelected`.
- `clearView` leaves the item view's alpha at 1.0f.